The push notification's custom layout is built against a fixed package name, "com.tencent.qqlive", rather than the running app's own package. Under any other application ID, such as a debug or renamed build, the custom view probably fails to inflate. Notifications should use whatever package the app actually runs under.

In PushNotifier, the content view is picked in one of three branches. Message type 3 uses notification_pic_circle_style_one, an item without a thumbnail uses notification_style_one, and everything else uses notification_pic_style_one. Every branch builds its RemoteViews with the literal "com.tencent.qqlive". RemoteViews resolves the layout ID inside the package it is given. When the app is installed under another package name, the system UI probably looks for the layout in the wrong package and fails to show it.

The fix is to pass context.getPackageName() in all three branches, since context is already in scope here. I prefer that to a shared constant: a constant would still be one fixed string and would still break for any variant with a different application ID. The layout resources and branch conditions stay exactly as they are. A test should build a notification for each of the three branches and check that the RemoteViews package equals the context's package name.